The map screen needs to handle a scanned vehicle QR code: look the vehicle up, show that a lookup is in progress, then either open the vehicle or show a readable error in a dialog. Station loading also syncs the user, and overlapping runs should return at once instead of repeating that work. The map's view model lacks the state the helper jobs need for this.

Right now MapViewModel keeps userRepository, vehiclesRepository and resourcesProvider private, and it has no flag for an in-flight user sync, no loading state for a QR lookup, and no way to send the screen a one-off navigation step or a message to show. LoadStationsJob and FetchVehicleByQrJob probably work against the view model from outside, so they cannot reach the repositories or the strings they need, and they have nowhere to report results. I'll make those three members public vals instead of threading each one through the jobs as parameters, because the jobs already work with the view model. I'll add an AtomicBoolean starting false, so that a second LoadStationsJob run can return at once while one is syncing; an atomic value holds up if runs overlap across threads. isLoadingStations is a MutableLiveData starting false, so the screen shows no spinner until a lookup begins.

For navigateEvent and dialogEvent I use SingleLiveEvent, carrying a MapEvent and the new DialogData, so that a configuration change does not replay a navigation or a dialog. I still need to check that AtomicBoolean, MutableLiveData and SingleLiveEvent are imported, and look at how FetchVehicleByQrJob calls the new ErrorMessages.errorMessage helper. Tests should pin down both initial false values, that each event reaches an observer once, and that a run returns early while the flag is set.